The order-cancellation screen, and several other screens that use the same option picker, Glide and Retrofit, call those libraries through short, unclear names such as `a_2`, `b_2`, `d_2`, `l`, `.a()`, `.d()` and `.f()`. Those names are not the libraries' public API. The code cannot be read or checked against the libraries' documentation, and it breaks as soon as it is built against the real artifacts.

These screens should use the libraries' documented classes and methods. Their behaviour must stay exactly as it is: the reason picker, the fee and cancel requests, and the image loading with placeholder and error image.

Today this activity does four things. It builds a reason picker in `reserved()`, and the picker has a custom layout whose `tv_finish` button commits the selection and closes the picker. It loads the cancellation fee and hands `reasonList` to the picker. It cancels the order. It loads the order details and puts the cover image into `rvOrderRemoveImage`. Every library touchpoint is written with names I can't relate to anything: `new g_2().m().f(...).h(...)`, a `d_2` callback with two overloads both called `a`, `response.f()`, and `reasonPicker.d()`, `.m()` and `.f()`.

The cause is the naming. It is not the logic. So I map each call to its real API by how it is used. The image options start from a plain object, take a no-argument transform and then the same drawable twice. That is `RequestOptions` with `centerCrop()`, `placeholder()` and `error()`. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The callback with a response overload and a `Throwable` overload is Retrofit's `Callback`, with `onResponse` and `onFailure`. `response.f()` is cast to the model, so it is `body()`. On the picker, the method called from the click handler opens it, so it is `show()`. The two calls on `tv_finish` are `returnData()` followed by `dismiss()`. The list setter is `setPicker()`. The builder chain becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `setLayoutRes` with a `CustomListener.customLayout`, then `isDialog(false)` and `build()`.

I could add thin wrapper classes that keep the short names and delegate to the real ones, but that would keep the code unreadable. I'd rather rename at the call sites. I'll keep `Callback` raw and keep the explicit casts on `body()` instead of parameterising it, because the `ApiRequests` methods probably still take an untyped callback. That still needs a look, and generics can follow later. I'll write `retrofit2.Call` fully qualified in the overload signatures, since only `Callback` and `Response` get imported here.

Nothing about behaviour should move. The picker still receives reasons only inside the `getRescode() == 0` branch. A null body, a non-zero rescode or a failed request still leaves it empty, and all three `onFailure` bodies stay empty. `selectedReasonId` can still be null when the menu is tapped. `reasonList` and `reasonIds` must stay index-aligned, because `options1` indexes both. The custom layout still has to contain `R.id.tv_finish`. Calling `returnData()` before `dismiss()` matters, because `returnData()` is what fires `onOptionsSelect`. Swapping them would lose the selection.

The same renames are needed in the other screens that share these libraries: the space info, calendar repetition and rich editor activities use the same picker names, the space info activity the same callback names, and the rich editor activity the same Glide names. `ApiRequests` has to accept `retrofit2.Callback`, and that needs checking. The build has to declare the picker, Glide and Retrofit artifacts at versions that expose these packages, such as `com.bigkoo.pickerview.builder`, `listener` and `view`, and `com.bumptech.glide.request`.

A test should pin down several things. Picking row i and pressing finish sets `selectedReasonId` to `reasonIds` entry i. The picker stays empty after a non-zero rescode. A successful cancel shows the confirmation. An image load failure shows `addimg_icon`. Compiling against the real libraries is the first check.